In the Starnight item's sweep-attack loop, the loop variable for each nearby entity is named `target1`. That name is easy to confuse with the `target` parameter, which holds the entity that was actually struck, and the loop's skip condition compares the two directly. I want the variable given a clearer name that says it is just some living entity in the sweep area. Behaviour should stay exactly as it is: same skips, same knockback, same damage.

The sweep loop walks every LivingEntity inside the hitbox from `stack.getSweepHitBox` for the attacker and target. It skips the attacker, the primary target, allies (`m_7307_`), and armor stands for which `m_31677_` is true. It also skips anything at a squared distance (`m_20280_`) of 9.0 or more. Each remaining entity gets 0.4 knockback, with its direction taken from the attacker's yaw converted to radians. It then takes damage of either its `m_21233_()` value times `dmgPercent` or `getAtkDamage(stack)`, whichever is larger. The only issue is readability. With `target1` sitting next to `target` in conditions like `target1 != target`, a misread or typo would silently change who gets hit. Renaming the variable to `livingentity` makes the per-iteration entity clearly different from the struck one.

This is purely a local rename inside one loop scope. I leave the condition order, constants and damage branch exactly as they are, and I don't restructure the loop, so nothing else in the file or elsewhere needs to change. I need to replace every use inside the body, including the receivers of `m_269291_()` and `m_147240_`. If I miss one, it either fails to compile or refers to a variable that no longer exists, so a clean compile is the real check. Behaviour is unchanged, so any test should only confirm that sweep damage, knockback and the skip rules act as before.